Sending the push token to the server carries its own thread-switching logic that checks which thread it is on and posts to the main thread when needed. That logic should be redundant, because the token callback already arrives on the main thread. The wanted outcome is simpler code and an accurate doc comment. The request to "push_token" must still always start on the main thread, whatever thread calls the method.

Right now sendTokenToServer asks for the token and builds a JSONObject in onComplete with the token and device data. It then wraps the MyEvdenixJsonWS request in a Runnable. If Looper.myLooper() is the main looper, the Runnable runs directly; otherwise it is posted through a new Handler on the main looper. The doc comment justifies this by saying the method may run from any thread. But the calling thread is not the one that matters: the request is made inside the task's completion listener. That listener is probably registered without an executor, which I still want to confirm at the registration call. If so, the Tasks API delivers it on the main thread, so the Looper check always takes the direct branch and the Handler path is dead code.

I'll drop the Runnable and the Handler/Looper imports and call request directly inside onComplete. With no inner class capturing body anymore, it no longer needs to be final. The skip when the task fails or the token is blank stays as it is, and so do the JSON fields and the three false flags. I'll rewrite the comment to say the main-thread guarantee comes from the listener, not from the caller. A test should call sendTokenToServer from a background thread and check that the "push_token" request still starts on the main thread.